On the job search screen, searching for a keyword does not leave any trace. When the user comes back to search again, the history list under the box stays empty. Typed keywords should show up there so a past search can be reused. An empty keyword should still only show "请输入内容" and record nothing.

Right now the view setup wires up ivBack, btnSeek, ivDeleteText and etSearch, but the history ListView lvRecord is never looked up and never gets an adapter. The search button handler checks for blank text and shows a toast in that case. Otherwise it goes straight to JobListActivity with the keyword. That means the activity's own onClick, which probably holds the logic for saving the keyword to history, is never reached from the search path. So there is nothing to show and nowhere to show it.

I'll find lvRecord in the setup, attach a SeekAdapter built with this activity, and call SeekActivity.this.onClick(v) in the non-empty branch before starting the intent. I'd rather reuse the existing onClick than copy the save logic into the listener. I still need to check what onClick does with this view, and whether it also finishes the activity. A test should reopen search after a "厨师" search and expect one history item "厨师". It should also expect a zero count and no started activity after a blank submit.